After signing in there is no main screen. The shared screen code has no host for the four tabs ("Entdecken", "Erstellen", "Meine Events", "Profil") and no bottom navigation bar, so the UI that calls into it has nowhere to land. The profile tab's header, the labelled values on its account card, and the loading spinner shown before content arrives are also missing. We need a main screen that starts on the home tab and switches tabs from the bottom bar. Its callbacks must open an event, a club, an event's edit form or one of the user's clubs, and must report a sign-out or account deletion so the app can leave the screen.

ActionBarComponent currently holds the shared screens and loaders that the lowered UI code calls as statics. Right now that is only the animated title block: a display-size title scaled by an animated value, with a subtitle under it. The lowered callers also expect a main screen, a profile header, an account-card value row and a loading placeholder on this object, and none of these exist yet. Until they do, the post-login flow has no entry point and the profile tab has no pieces to draw. So the fix is to add these four members where the callers already look for them, with the signatures they already use.

MainScreen is a normal @Composable with @JvmStatic. It takes five callbacks: four typed (Any?) -> Any? and a sign-out callback () -> Any?. Those are the shapes the callers pass. It remembers a nav controller and reads the current route from the back stack. Before the graph has a destination the route is null, so I fall back to "tab/home" and the home item still shows as selected. The four TabItems are built once inside remember, so recomposition does not rebuild the list. Each TabItem has a route, a German label, and a filled and an outlined icon. That means TabItem needs a constructor of that shape, which I still need to confirm. The bottom bar could be written inline with a NavigationBar here. I route it through MultiCaseLambda branch 9 instead, passing tabs, currentRoute and navController. The lowered bar items already handle selection, the restore-state navigate options and the selected or outlined icon, so a second copy here would drift from them. The NavHost starts at "tab/home" and uses the Scaffold's inner padding. It builds its graph with mainTabs, and I wrap each callback in a small lambda because mainTabs wants (String) -> Unit and () -> Unit.

The other three members are lowered composables. Each takes an explicit Composer and a changed int and draws its body through the emit helper. I am not sure what that helper does internally beyond running the content against the given composer, so I keep each body plain. The order of parameters differs between them. LoadingPlaceholder takes changed before composer, while o and p take composer before changed. I match what each caller passes and do not make them consistent. The short names o and p are odd, but they are what the callers use, so I keep them.

The profile header, o, shows the full name in headlineSmall with SemiBold weight. If the profile is null, or its full_name is blank, it shows "Profil" instead. The e-mail line in onSurfaceVariant appears only when a profile exists. That means a user who has no name yet still sees their address under the fallback title. The account-card row, p, is a label in labelMedium above its value in bodyLarge. The placeholder is a CircularProgressIndicator centred in a full-width Box with 16.dp padding. I never read the changed argument, because none of these need skip logic.

For imports I need layout, material icons and Scaffold, plus the nav-compose helpers, FontWeight and dp. I also need MultiCaseLambda and the lowered and emit extensions from X. Branch 9 of MultiCaseLambda and mainTabs belong to the same piece of work, so they need a look to make sure the argument order and types match what I pass.

Tests should pin down a few things. On first composition the home tab is selected. Tapping "Profil" moves the current route to tab/profile. A string passed into the event, club, edit or my-club callback reaches the matching outer callback unchanged, and the sign-out path calls onSignOut. For the header, check the fallback to "Profil" for a null profile and for a blank name, and check that the e-mail line is hidden when the profile is null.